Our Robolectric tests tap buttons by calling `performClick()` on views directly. That call does not act like a real user. It fires the listener even when the view is hidden, disabled or not attached. It fails with a bare NullPointerException when the id is missing. Each caller must also remember to drain the main looper afterwards. We want every test tap across the suite to go through one shared helper that taps only what a user could tap and leaves the screen settled.

In the shared `LoggedInUser` login path, each step finds a view and calls `performClick()` directly: `tv_normal` on `SelectLoginRoleActivity`, `tv_password_login` on `LoginVerificationCodeActivity`, and `tv_login_btn` on `PasswordLoginActivity`. Looper idling is done by hand after some of those clicks. `performClick()` ignores visibility and enabled state, so a test can pass by tapping a button the user could never reach. `LoginVerificationCodeActivityTest` already wraps click plus `idle()` in its own private `click`. That shows the idea, but it is trapped in one class. I'd rather not copy that wrapper into each test. I'll route every call through one `TestScreens.click(View)` in the `presentation.mini_menu` package. It checks that the view exists, is shown and is enabled, clicks it, and idles the main looper.

Since the helper idles, the private `click` in `LoginVerificationCodeActivityTest` can drop its own `idle()`. The explicit `idle()` calls that stay after clicks in `LoggedInUser` and elsewhere become redundant but harmless, so I'll leave them for now. The same swap goes into `StartApp` (including the terms dialog's `tv_right`) and into the login, map-login, main page, personal call, comment and multiple-input tests. `PersonalCallActivityTest` asserts `tv_commit` is enabled before tapping, which fits the stricter check. A test for the helper should confirm three things: a tap on a disabled or gone view fails with a clear message, a missing view is reported rather than giving a bare NullPointerException, and posted work has run by the time `click` returns.